The account authenticator's token refresh leans on a card-related Kotlin helper to decide whether the device is offline, and it types the token response as a custom wrapper rather than the HTTP client's own response type. The offline check should come from a networking home that owns it, and the refresh flow should keep answering offline with a network error before any token request is built.

Right now getAuthToken calls CloseableKt.isOffline(appContext) from app.card. When that returns true it fills the result Bundle with ERROR_CODE_NETWORK_ERROR and the offline string, then returns before ApiClient is ever involved. Connectivity is a networking concern, so it doesn't belong in a card package. I'm giving it a static isOffline on a small Connectivity object in app.net, next to ApiClient and ApiHeaders. Marking it @JvmStatic lets this Java class call Connectivity.isOffline(appContext) with no INSTANCE. The new check counts the device as offline when there is no active network's capabilities or when they lack NET_CAPABILITY_INTERNET. I still need to compare that with what the old helper did, in case the behaviour shifts in an edge case such as a network that is connected but not yet validated.

tokenResponse also switches from TokenHttpResponse to the Google client's HttpResponse. That only works if buildTokenRequest, or whatever it chains into, now gives back a plain HttpResponse. I still need to check that in ApiClient and make sure later uses of tokenResponse, for example parsing and disconnect, compile against the new type. Any other callers of the old helper should probably move over as well. A test should confirm that when offline the Bundle carries the network error code and message and no token request is made.